The result-screen test builds its own path into a round. It taps the TIME button, hand-dispatches touch events on the first level cell, and scatters the balls by colour with its own coordinates. The shared test driver already does these same steps, and that is about to change to accept a level and a new packing of balls. The result test should follow the shared path, so a change to entering or sorting is made once.

Today `win` in ResultTest waits three frames, taps (280, 640), reads the bounds of `cells[0]` from the `LevelSelectScene`, and builds ACTION_DOWN and ACTION_UP `MotionEvent`s by hand, sending them to `d.surface`. It then waits `2 + wait` frames, takes the `GameBoard`, and places every ball near one of three fixed spots by `colorIndex`. The Driver's `enter` and `sort` do almost the same, but they are about to change. `enter` gains a level index, and `sort` moves to rows of three for up to three colours. If I leave this copy alone it will drift from what PersistTest and SignInTest use. Calling `d.enter(GameMode.TIME, 0)`, then `d.frames(wait)`, then `d.sort(board)` keeps level 1 in TIME mode.

A few details change with it. The shared `enter` waits two frames between the menu tap and the cell touch, which this copy skips. It also waits two frames after the touch, so `wait` no longer needs the extra 2. The `SystemClock` and `MotionEvent` imports go, but `RectF` probably stays for the drawing checks further down. The test still pins down that `board.solved` holds after six frames. I should confirm the new packing keeps level 1's balls clear of each other's colours so they still solve.